The network and coroutine code calls two result helpers, p2.a_2.e and p2.a_2.b, whose names say nothing about what they do. A reader has to go look them up. The code should use the standard Kotlin result helpers so that failure handling reads plainly and in the same way everywhere.

In PingPoster.q, the resumed result first goes through p2.a_2.e. From how it is used, and from the comments in sibling classes, this rethrows when the result carries a failure. In the error-body branch, a JSON parse error is caught and wrapped with p2.a_2.b. The very next line checks `parsed instanceof kotlin.Result.Failure`, so that helper probably builds a Result failure. Both helpers probably match kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. I should confirm that before swapping them, because the instanceof check depends on createFailure returning a Result.Failure.

Calling the standard functions directly leaves the control flow unchanged and makes the intent obvious. A local wrapper would only add another unclear name. The same swap is needed in every coroutine body that uses these helpers, including the other fetchers and view-model lambdas, and any comment that names p2.a_2.e should be updated too. Tests should pin down two things: a failed resumption throws before the request goes out, and an unparsable error body still falls back to a null errResp.